When a track holds a photo file that exists but cannot be decoded, such as a truncated or corrupt JPEG, opening the review gallery for that track fails. No thumbnail can be made from such a file. The gallery should still open and show the photo view for that entry, as it does for good photos, instead of failing. The thumbnail store and lookup need to cope with "no thumbnail" so that one bad file does not break browsing a whole track.

Today Database.getThumb reads the stored bytes into tmp and always calls Bitmap.createBitmap on tmp with the cached 90-degree rotation Matrix. A row with no usable thumbnail leaves tmp null, so tmp.getWidth() throws. The cursor is also closed only inside that branch, so when nothing matches it is probably left open. On the write side, putThumb(Bitmap) hands its argument straight to Util.bitmapDataPng. A photo that decodes to nothing would then either fail there or store a useless row. I make putThumb return -1 for a null bitmap, the same value it gives for a closed database, and store nothing. In getThumb I only rotate when tmp is non-null and close the cursor whenever it exists, so the result is null in every no-thumbnail case. I update both javadocs to say this.

I could catch the failure in the gallery instead, but the null comes from the database layer, and guarding it there covers every caller. Callers that receive a null thumbnail still need a look to be sure they tolerate it. The test should write a few junk bytes into a real file such as DigiPhoto8.jpg, add it as an entry on a fresh track, open the gallery and check that gal_photo is shown. I run that test under GraphicsMode NATIVE so that real bitmap decoding is exercised rather than the shadowed one. The test now throws Exception because of Files.write.